The equipment panel, reached from the in-game menu, no longer fits the rest of the game. It still uses older names for image and sprite loading, animation lookup and drawing, the party's item counts, equipped-item lookup, background painting and the sub-panel callbacks. The other screens have moved to a common set of names. As a result the panel does not build, and events from its item sub-panel would not reach it. It should use the same names as the other screens, so that it compiles and its equip, cancel and dismiss handling works as before.

The panel loads each character's large sprite and any form sprites it owns with GameCanvas.loadSprite. It cuts its slot icons with GameCanvas.loadTiles and fetches animations with Animation.get, pulling stat icons out with getFrameImage and backgrounds with getImage. It paints arrows with paint, reads owned counts from roster.itemCounts, asks roster.getEquipped for the form slot and paints the roster's backdrop with drawBackground. It reacts to its item sub-panel through onSubPanelClosed, onSubPanelCanceled and onSubPanelBack. The neighbouring screens now speak a different vocabulary: GameCanvas.loadImage and splitImage, Animation.load, find, getImage and releaseAll, and listener methods named onItemSelected, onCancel and onDismiss. GameCanvas2 keeps per-item counts in a field called inventory. This panel is the one still using the old names.

The listener names matter most, because a mismatch there need not break the build. If EventListener declares onItemSelected, onCancel and onDismiss, as the other implementers suggest, then the old methods here are just extra methods. The default or abstract versions would run instead, so choosing an item in the sub-panel would never equip it or pop the widget. I rename them to match and keep their bodies. Selection equips only when roster.equipItem succeeds, then pops and reloads the left and right arrows. Cancel pops and reloads all four arrows. Dismiss forwards to the selection handler, the same way the neighbouring panel that forwards its dismiss does.

I'm renaming rather than adding old-name shims on GameCanvas, Animation or the roster. Shims would keep two names alive for one operation, and the other screens have already dropped the old names. The call sites, the arguments, the "/sprite/l" path building through sharedBuffer and sharedText, and the control flow all stay as they are. Only the identifiers change.

One spot needs care. Stat icons used getFrameImage while backgrounds used getImage, and both now go through getImage. Another panel already takes its "nametitle" frame with getImage, so this looks like a deliberate merge. Still, I want to confirm that getImage on a single-frame entry such as "atthp" returns the same image as before. The same goes for the offset in the tab 1 stats block, which now reads margin instead of padding. I need to check in Widget that margin holds the value padding did, or the attack label will shift. Likewise roster.render should paint what drawBackground painted, and getEquipment(id, 5) should still return the form slot, since the transform check compares its typeId.

Nothing else in this class has to move, but the roster type must expose inventory, getEquipment, render and characterCount under these names. Callers such as MainScreen, which builds this panel and sets itself as listener, must route results through onItemSelected. That screen already appears to do so, but it is worth a look.

A test should open the equipment screen with a party that owns some form items and check that the base and form sprites load without nulls. Choosing an item in the sub-panel should equip it and close the sub-panel, and a failed equip should keep it open. Cancel should close it with all four arrows valid, and dismiss should behave like a selection. Transforming into an owned form should swap the sprite, and choosing the form already equipped should give the "已是" message.